In the dashboard highlights card, the contributor avatar's visibility does not reliably follow the row type. Rows that should show a leader icon can still show a stale avatar, and person rows may not show the avatar at all. Each row should show exactly one of the two.

Right now the highlights binding toggles `topContributorContainer`. `showLeaderIcon` hides it and shows `row.icon`. The poster branch hides the icon, shows the container, then fills `row.avatar.avatarLayout` with the picture, name and branding color. The avatar is an included layout with its own root. Hiding or showing a surrounding container probably no longer controls the view that actually draws the avatar. I want the toggle on the thing I fill, so I switch both places to `row.avatar.root.show()` and `row.avatar.root.hide()`. Keeping the container toggle and adding another would leave two sources of truth. Whether `topContributorContainer` is still needed in the layout is worth a look.

Recycled rows matter. A row bound first as a person and later as an icon must end up with the avatar hidden, and the reverse. For tests, the `tapText` helper in `ScreenSteps` should only match a TextView that is actually shown, so hidden text can't be tapped by accident. A test should bind both row types and assert that exactly one of the icon and the avatar is visible.